The session-state transfer path in RemoteMediaClient reports "no session" failures with an internal cast exception class that no longer fits the internal package as it now stands. The client should build against that package again and keep failing these tasks with the proper exception type.

Today createSessionState fails its task with a new zzao in two cases. If hasSession() is false, it returns TaskResults.forException right away. Later, if the built sessionState is null, it calls setException on sessionResult. The import points at com.google.android.gms.cast.internal.zzao. The internal package now probably defines the matching exception as zzaq, with zzao either gone or meaning something else. So this file either fails to build or throws the wrong type. Callers and listeners that check for this failure would then misread it.

The fix is to swap the import and both constructor calls to zzaq. I keep the control flow unchanged: the main-thread check, the early return, and the TaskCompletionSource handling. I should still search other files for any leftover zzao references, and confirm that zzaq has a no-argument constructor. A test should check that createSessionState without a session gives a failed task holding a zzaq. It should also check that a null session state fails sessionResult with the same type.